When the catalogue item request fails partway, for example a timeout or a reply that only half parses, the partial map it leaves behind can be treated as a real answer. It may then be written to the cache, and the list screen receives a map with no "result", so the error is not reported properly. A cached item list that no longer parses also comes back without any result. I want every outcome to carry a result: failed or half-read replies reported as errors and never cached, and an unreadable cache entry reported as an error, so a later scroll can simply ask again.

Right now doInBackground decides whether postData succeeded by checking whether the map is empty. postData puts "result" last, so an exception thrown after "items" has gone in leaves a map that is not empty but has no "result". That map passes the isEmpty test, goes to saveCache in case 0 or updateCache in case 2, and reaches onPostExecute, which expects "result" to be present. The cache-hit branch, case 1, has a similar gap. It builds a fresh map, and if parsing the stored "items" array throws JSONException it only prints the stack trace, so the map can end up with no "result" at all.

The fix is to test the field that actually matters. Instead of asking whether the map is empty, I check whether map.get("result") is null, in both the save and the update branches. A map without "result" then falls through to the existing path that turns it into an ERROR map. In the JSONException handler I put "result" as ERROR. I keep postData's "result is put last" ordering and rely on it, and I update its comment to say so. Some of the sibling threads use a different approach: they seed postData with ERROR and overwrite it only when a whole reply has been read. Either way, every map ends up with a result. I think saveCache keeps only OK replies, so an ERROR result written through the cache path should not stick, but I still need to confirm that in Custom_functions.

For tests, a page that gets no reply should toast the error and leave the list able to request the same page again on a later scroll. A cache row whose items do not parse should come back as ERROR rather than as an empty success. Making the cached rows a parameter of the catalogue test helper lets a test plant a malformed row.